Logging calls across the app still go through the old `logging.Logger` and the `logtag.tagOf` helper, while other code uses the newer logging facade and the `app.util.LogTags` tag helper. The report creator should move to the current logger and tag utility so all logging runs through one consistent path.

Right now InternalStorageReportCreator imports `logging.Logger` and `logtag.tagOf`. After writing the directory tree to the report file, it calls `Logger.logV` with the tree text. That ties this class to the legacy logging package, and other call sites are moving off it. I'll switch to `app.logging5.Logger2` and call its verbose method, `logVerbose`. For the tag, I'll import `LogTags.tagFor` aliased as `tagOf`. The alias means existing `tagOf` uses in this file stay untouched, so I don't have to rewrite the tag initialisation or risk touching other logic.

The behaviour I need to keep is a verbose log of the same tree string after the file write. The file output itself doesn't change. I should still check that `tagFor` returns the same kind of tag string that `tagOf` did. A test should confirm the report file still contains the tree, and that `Logger2` gets a verbose call with identical text.